UserMapper no longer matches the address mapper it depends on. The mapping class is now AddressMapper and it exposes a different method name, so the call that fills defaultAddress from a user entity breaks. Both user-mapping paths need to keep producing the default address as they did before.

Right now UserMapper uses its injected addressContentMapper in two places. Each call is toAddressContentFromEntity on userObject.userAddress?.fragments?.addressEntity, and the result sets defaultAddress. The address mapper is now the AddressMapper class, and the method to call is toAddressLegacy. I keep the field name addressContentMapper and the type name AddressContentMapper by importing AddressMapper under that alias, the same way ContentMapper aliases AddressMapper and GradientTextContentMapper. That leaves the constructor signature and the other references alone. Renaming the injected type everywhere would touch more code than this needs.

Both call sites change in the same way. The nullable chain still goes in unchanged, so toAddressLegacy probably has to accept null and return null, like the old method presumably did. That needs checking. Tests should cover both mapping paths and confirm that defaultAddress is filled when an address entity is present and is null when userAddress is missing.